The garbage-clean screen no longer builds against the reorganized ad, cache, config and callback APIs. Several shared classes it relies on now live in different packages. Its calls to the interstitial launcher, the reward-ad plugin and the decoder use method and callback names that no longer exist.

The screen should be brought in line with the current APIs, the way the battery, ROM, WeChat and base clean screens already are. The goal is for it to compile again. The ad flow should stay as it is: each stage still signals completion after its load, and the "examine_interaction" interstitial still runs after the animation.

Today the activity imports its byte decoder, cache manager, size formatter, ad info model and config manager from packages that have moved: app.codec, app.cache, app.format, app.ad and app.settings. It also relies on DoneCallback and SizeCallback. In onAnimationEnd it calls AdLauncher.showAd and releases the decoder in onAdShow. The interstitial stage passes a DoneCallback whose ad-info hook is onAdInfo. The reward stage calls rewardAdPlugin.bind with a SizeCallback whose onResult(long) ends the stage. None of these names match the library any more. The sibling screens now use format.FileSizeFormatter, cache.CacheManager, app.model.AdInfo and app.config5.ConfigManager. BaseCleanActivity calls AdLauncher.showInterstitialAd with an AdLifecycleListener.AdLifecycleCallback and calls ByteDecoder.getInstance().onShow() in onAdShow, so this screen should do the same.

The awkward part is a name collision. The interstitial plugin now takes a callback type in app.callback that is also called ByteDecoder, with a done() method; CleanRomActivity already uses it. This file also needs the singleton decoder, which I'll import from decoder.ByteDecoder. Both cannot be imported under the same simple name. I'll import the singleton and write the callback type fully qualified as app.callback.ByteDecoder at its one use. The other way round would work too. But the decoder singleton is referenced by simple name in onAdShow, and the callback appears only once, so qualifying the callback keeps the change smaller. Its ad-info method is now onResult(AdInfo). The body stays empty, as it is today.

For the reward stage, the plugin's entry point becomes loadRewardAds. The callback is LoadCallback, whose onAdLoaded(long) replaces onResult(long). The body is unchanged, so it still calls onStageDone(false) and sampleNoop. The interstitial done() likewise still calls onStageDone(false). The null checks on interstitialPlugin and rewardAdPlugin stay as they are, and so does the DataListKeys.adEnabled gate around the animation-end interstitial. I should check whether the unseen parts of this file still reference anything from the old packages, for example CacheManager, FileSizeFormatter or ConfigManager call sites whose method names may also have changed.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test or manual run should cover three things. The animation-end interstitial should invoke the decoder's onShow hook when the ad shows. Completing the interstitial load should advance the stage exactly once. A finished reward-ad load should also call onStageDone(false).